Several small faults in the live camera screen. If the camera rejects the new preview parameters, the preview layout is sized for frames the camera never sends. If autofocus cannot start, a pending photo capture waits forever and no picture is saved. A failed write of the captured JPEG leaves the file stream open. After switching cameras, flash is off but the light button still shows the "on" icon. The sensor-change handling never gets past its first-reading check, so it never runs. Each of these should behave correctly.

When the preview is set up, the code probably assigns previewWidth and previewHeight from the chosen size before calling camera.setParameters. If that call throws, the catch only prints the trace, and updatePreviewLayout then works from sizes the camera does not use. In the catch I read the size back from camera.getParameters().getPreviewSize(), so the fields match the frames actually arriving. I prefer this to retrying with another size: the camera still holds its former parameters, so reading them is the simplest source of truth.

The capture loop waits while focusReady is false, and only autoFocusCallback sets it, or an interrupt ends the wait. In requestCapture, camera.autoFocus can throw a RuntimeException, and then no callback ever comes. So in that catch I set focusReady to true and let the capture go ahead unfocused. A blurry shot beats a capture that hangs and keeps capturePending set. I also update the comment above the loop so it names this second way focusReady gets set. When the JPEG is saved, the FileOutputStream is closed only if write succeeds. Wrapping it in try-with-resources closes it on every path, and the exception still reaches the surrounding handler, so that handling stays as it is.

Both camera-switch branches set flashOn to false but give lightButton the light_open image. That image probably shows the light as on, so I switch both to light_close to match the state. In the sensor handler, when lastSensorTime is 0 the code returns without storing the current time. Since every way out while it is 0 returns before the assignment, it stays 0 and the code below never runs. Storing currentUpdateTime before returning makes the first reading only a baseline, as intended.

Tests should cover several cases. A setParameters failure should leave previewWidth and previewHeight equal to the camera's reported size. An autoFocus exception with a pending capture should still save a file. A throwing write should still close the stream. After a camera switch, the button should show light_close. A second sensor event should get past the baseline check.